When a scene mode is switched to Disarm, the success toast shows the generic "scene mode set" message instead of the dedicated disarm confirmation. The disarm string is looked up but its result is thrown away. Disarming should show its own success text, and every other mode should keep the formatted generic message. The scene-mode door-open and offline tips, and the set-success message, should also go through the same formatted string accessor on ResProvider that the rest of the app now uses.

In SceneModePresenter, the success callback builds `component` from `scene_mode_set_success` formatted with `status`. When `status` equals "Disarm" (case-insensitively), it calls `getSafeString(R.string.scene_mode_disarm_success)` but never assigns the result. The toast therefore always shows the generic text. The fix is to assign the disarm string to `component` inside that branch, so `showToastInfo` receives it. I also want the format-args calls (the door-open/offline label, the door-open tip, the offline label and the set-success string) to use `ResProvider.INSTANCE.getString(id, args...)` instead of `getString2`.

The same rename from `getString2` to `getString` is happening in the storage views and the SD card fragment, and other callers move to `ResProvider.INSTANCE.getString`. Doing it here keeps this file consistent with them. If `getString2` is probably going away, leaving it here would break the build. I still need to check that the vararg `getString` overload on `ResProvider` formats the same way `getString2` did. The `%s`-style placeholders in these strings depend on it, and the three tip and label messages are later passed through `Html.fromHtml`.

Edge cases: the "Disarm" comparison stays case-insensitive, so "disarm" or "DISARM" should both produce the disarm toast, and any other status keeps the formatted set-success text. A test should run the success path with "Disarm" and with another mode and assert the text passed to `showToastInfo` in each case. It should also check that the three tip and label branches still carry the scene mode, and the separator or warning names each passes, in their messages.